The TextField's deferred child-view actions, such as setting the touch listener on the EditText, are built on the project's own UnaryFunction and LambdaBase types. They should be ordinary Kotlin Function1 lambdas instead, so they fit code that expects standard Kotlin function types.

Right now TextFieldSetTouchListener extends LambdaBase and implements UnaryFunction, and it does its work in apply. That work is to cast the argument to EditText, null-check it under the name "editText", and attach the stored View.OnTouchListener. According to its comment, TextField rejects a null listener before it queues this action, and the listener goes on the EditText rather than the frame. Each sibling action (input type, hints, error, filters, enabled state, second hint) follows the same pattern. I am moving all of them to kotlin.jvm.internal.Lambda plus Function1 and renaming apply to invoke. A partial move would leave some actions incompatible with whatever runs them.

Only the base type, the interface and the method name change. The cast, the null check and the setter call stay as they are. The code that queues and runs these actions, probably in TextField, still has to be checked: it must call invoke, or accept a Function1, instead of using UnaryFunction. I also need to check whether UnaryFunction and LambdaBase are still used anywhere else. A test should confirm that invoke on an EditText installs the given listener, and that passing null fails the parameter check.